The shared singletons expose fields whose names no longer match what they hold. MTCContextProvider.appContext and MTCSystemInfoCache.systemInfoMap are being renamed to context and payloads. Every view that writes into them has to use the new names so the project still compiles and behaves as before.

Today MTCSurfaceView's constructor stores the application Context into MTCContextProvider's appContext field, but only if that field is still null. When its surface appears, it puts the per-bridge payloadSystemInfo into MTCSystemInfoCache's systemInfoMap under bridgeId, and only then calls NativeBridge.onSurfaceWindowAvailable. The providers' fields are now context and payloads. Because these are direct field reads and writes with no accessor in between, each call site has to be edited. I am keeping each statement exactly as it is and changing only the field name. No accessor layer gets added, because that would be a separate change.

MTCTextureView has the same two spots and needs the same edit. Other readers of these fields, probably on the bridge side, still need a look. The first-caller-wins null check stays the same. So does the ordering in which the cache entry is written before the surface is handed over, since the bridge relies on that entry existing. A test should check both of those: the first Context is kept, and payloads holds the bridgeId entry by the time onSurfaceWindowAvailable runs.